The challenge message screen can crash or show stale rows when it refreshes. This happens on returning to the screen while logged in, and after accepting or declining a challenge. The backing list is emptied before new messages are fetched, but the list view is never told. Refreshing should be reliable, the list should show nothing stale, and it should never throw for being out of sync with its data.

In ChallengeMessageActivity, `onResume` and the accept/decline handlers (both the inline buttons and the dialog buttons) call `mList.clear()` and then usually `postChallengeMsg()`. Nothing tells the adapter that its data changed. A ListView whose backing list shrinks without notification can throw the "content of the adapter has changed" IllegalStateException on its next layout pass. Until then it keeps drawing rows that no longer exist. The adapter is probably only built later, once messages arrive, so at these points it may not exist yet.

I'll create `adapter = new MyAdapter(this, mList)` during initialisation, next to `mList = new ArrayList<>()`. That guarantees a non-null adapter bound to the same list instance. Then I can call `adapter.notifyDataSetChanged()` right after every `mList.clear()` without null checks. The other route, guarding each call with `adapter != null`, would leave the first clear unsynchronised, so I prefer early construction. Because the adapter must wrap this exact `mList`, whatever code later assigns or binds the adapter needs a look, so it reuses this instance and doesn't build a second one. A test should clear the list while the ListView is attached, through resume or an accept/decline, and check that no exception occurs and the view shows zero rows before new data loads.